The ingredient list on a recipe's details screen still builds its rows from the old ingredient view holder in the legacy recipes package. The nutrition screens now have their own card for an ingredient item. Ingredients should be drawn with that card, so the details screen matches the rest of the nutrition feature and the legacy holder stops being a dependency.

Right now IngredientAdapter imports recipes.IngredientViewHolder and builds one in onCreateViewHolder each time RecyclerView needs a new holder, passing context and parent. onBindViewHolder takes the IngredientItem at the given position, casts the holder to ui.BaseCardViewHolder and calls bind on it. The nutrition package probably has an IngredientItemCard with the same constructor that extends BaseCardViewHolder. If so, the fix is to import that card and construct it instead. The cast and the bind call can stay as they are, and the comment explaining the cast should name the new class. I could also narrow the adapter's generic type to the card, as the new RecipesCategoryAdapter does with RecipeCard. But I'm keeping the change small and leaving RecyclerView.ViewHolder as the type.

The cast only holds if IngredientItemCard really does extend BaseCardViewHolder, so I need to check that. I also need to find other callers of the old holder before anyone removes it. For testing, a Robolectric check on the recipe details screen should confirm that every ingredient of the recipe shows up as a row and that the row displays the ingredient's text.